Several Robolectric test classes each keep their own list of opened activity controllers, build activities and idle the main looper the same way, and destroy them in @After. This logic is copied in four places and can drift. The tests should share one way of opening screens and destroying them after each test, with the reason written down once.

Right now FirstRunPopupsTest holds a List of ActivityController, and its open helper calls Robolectric.buildActivity(type).setup(), adds the controller, idles the main looper and returns the activity. closeScreens then destroys every controller. StrobeScreensTest, FlashlightActivityTest and FlashSettingsActivityTest repeat this almost word for word, differing only in generic types and whether they return the controller or the activity. The teardown matters: a screen left open would be rebuilt by a later test's night-mode change. FlashSettingsActivityTest resets AppCompatDelegate's default night mode in tearDown, for example. The cost of a missed destroy is easy to forget, so the reason belongs in one place.

I'll pull this into a small Screens class in the test package. Its open returns the ActivityController, because FlashSettingsActivityTest's start needs the controller while the others just call get(). Its close destroys everything and clears the list, so calling it twice is harmless. Each test class's open helper shrinks to one line, and the now-unused imports (Robolectric, ActivityController, ArrayList, sometimes List) go away. FlashSettingsActivityTest still imports ActivityController for start's return type. In FlashSettingsActivityTest, screens.close() must stay before the night-mode and locale reset in tearDown. Behaviour should not change, so the existing tests passing unchanged is the check.